Several model methods name their parameters after something other than the request field they fill. In RewardModel, fetchReward takes a "taskId" that is really sent as rewardTargetId. This misleads callers and readers. Parameter names should match the payload keys they populate.

In RewardModel, fetchReward(String taskId) builds a map with "rewardType" fixed at "1" and puts the argument under "rewardTargetId". It then serialises the map with a new Gson and posts it through getReward. The name taskId implies the value must be a task identifier, but the server sees the value only as rewardTargetId. The doc comment above the method also still refers to a null taskId being dropped. Renaming the parameter to rewardTargetId states the contract directly. The alternative is adding a comment that explains the mismatch, but a comment drifts, while a matching name does not.

This is a pure rename. Behaviour stays identical: the same keys and values go out, and a null argument is still dropped by Gson's default settings. The Javadoc mentioning taskId probably needs the same wording fix. The interface declaration in TaskListContract.Model likely wants the same parameter name, and that still needs a look. Callers are unaffected because Java parameter names are not part of the call. The same cleanup runs across the sibling models. A test that checks the JSON body for rewardType "1" and rewardTargetId should keep passing unchanged.